Error codes are bare integers scattered across the SDK: the HTTP sender, the JSON response handlers and every channel's failure-code mapping. Their meaning is opaque, and they can drift between the place that produces a code and the places that map it. The codes should be named in one shared place while keeping their current numeric values.

Today HttpSender reports failures with literal numbers. It passes 1000 when the server returns an empty body, and 2001 for FileNotFoundException and IOException. A NetworkErrorException gets 2000. The handlers use 2002 for JSON parse failures and compare the status against 200. Each channel SDK (Gfan, Dorrevik, Wdj, Cw, Anzhi) switches on those same literals plus 1012 to map them onto its own codes. Nothing ties a producer to its consumers except the matching digits. I want shared named constants in the util package, next to StringUtil: ERROR_SERVER_BUSY, ERROR_SERVER, ERROR_NETWORK_DISCONNECT, ERROR_JSON_PARSE, ERROR_APPID_OAUTH and STATUS_SUCCESS_CODE. An enum is the tempting alternative, but the listener and callback signatures pass int. The channel code also uses the values as case labels. Compile-time int constants keep the switches valid and leave the public API alone.

Every site has to change together. That covers HttpSender's three error paths, each handler's status check and parse failure, and each channel's switch. The values must stay exactly 1000, 2001, 2000, 2002, 1012 and 200, or the channel mappings will silently change. A test should check that each HttpSender failure path still delivers the same number as before, and that each channel still maps it to 101, 102 or 103 as it does now.